A returning eKYC applicant whose firm has a default brokerage scheme (CBROKERAGESCHEME) sees the wrong scheme, or nothing, on the Trading and Segment tab. Saving can also send a code other than the one she picked, for example the first scheme's code instead of the default, which is second in the list. The shown scheme should match her saved choice, and the saved code should match what is shown.

When a default scheme exists, the trading fragment sets the spinner's adapter to a one-item list holding the matching scheme. It still takes selectedSchemeCode from brokerageSchemes.get(0) rather than get(i), so a default sitting second in the list saves the first scheme's code. The item-selected listener from onCreateView stays attached too. It reads the one-item adapter's position 0 as an index into brokerageSchemes, which again picks the wrong scheme. The restore paths for a returning applicant call setSelection(i, true) with i counted against brokerageSchemes, which is out of range for the one-item adapter. They then call setSpinText with the code, but that function matches the items' text, which is the name.

I will take the code from get(i) and clear the item-selected listener when the touch listener goes on. In both restore spots I will drop setSelection and match by getName(). Matching by text works whether the adapter holds the full list or just the default, so I don't need a branch on the list's size. The test should pin down two things: the spinner shows "Premium", and EkycTradingCompleted ends with "~S2" after saving.